The binding implementations compare against hard-coded numeric ids: 117 for viewModel and 0 for "all properties". These silently break whenever the generated id numbering shifts, and the digital-item binding already uses 77 for viewModel. Binding ids should resolve by name, so adding or renaming variables cannot misroute them.

In FragmentPropPromptBindingImpl, setVariable routes to setViewModel only when variableId equals the literal 117. onChangeViewModel sets dirty flag 0x1 only when fieldId equals the literal 0. Those numbers are just positions in the generated BR class. The chat digital-item binding uses 77 for the same viewModel name, which suggests at least one of these literals is already stale. If they drift, setVariable returns false for a real viewModel, or change notifications are dropped without any error.

I'll import tv.caffeine.app.BR and compare against BR.viewModel and BR._all. I won't re-sync the literals, because that breaks again on the next regeneration. The same substitution applies across the sibling bindings, including username, indicatorVisibility and the notifyPropertyChanged calls. Comments that cite raw numbers need updating too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.